In the About screen's version-check flow, the flag that decides whether the update dialog can be dismissed is named `iscanceled`. The name reads as "the dialog was cancelled", which is the opposite of what it holds. That makes the inverted value passed to the dialog easy to misread. Rename it so it says what it means, with no change in behaviour, in line with similar renames across the codebase.

Right now, when the version check reports an update, the handler sets `iscanceled` to true. It sets it to false when `bean.isForce()` is true, and then passes it to `showVersionDialog`. That method hands `!iscanceled` to `UpdateVersionDialog.setUpdateVersionButton`, so the dialog gets true for a forced update. The value already means "the user may dismiss this". Only the name is wrong: it suggests a past event, not a permission, so a reader has to stop and work out why it gets negated. `cancelable` matches Android's own wording and says what the flag means. I'm keeping the logic and the `!` exactly as they are. Flipping the stored value or changing the dialog's parameter might look tidier, but it would reach into `UpdateVersionDialog`, and this is meant to be a pure rename.

Both uses need the new name: the local in the check callback and the parameter of `showVersionDialog`. The Javadoc above that method mentions the name and has to follow it. The other files are getting the same treatment, with opaque names like `b`, `s`/`s1` and `removekeyUrl` replaced by descriptive ones. No test should change. The one thing worth pinning down is unchanged: a forced update still gives a dialog that cannot be dismissed.